The team stats screen should show the team's win, draw and loss counts as plain numbers. These counts are ints, and handing them to the text helper probably makes Android treat them as string resource IDs. The likely result is a crash or the wrong text instead of the real record.

When a team info response succeeds, this fragment takes `TeamInfo` and passes `getWin()`, `getPin()` and `getFu()` straight to `TextViewUtils.setText`. All three are `int` fields. If the helper forwards an int to `TextView.setText(int)`, which is probably the case and still needs a look, the count is read as a resource ID. Most values would then throw `Resources.NotFoundException`, and an unlucky one could show some unrelated string. The bar update through `updateResultBars` takes the raw ints and does not need to change.

The code already hints at one workaround: `TeamAdapter` appends `""` to turn a value into a String. I'd rather not copy that trick at every call site, because it is easy to forget. Instead I'll add a `TextViewUtils.setNumber` for int values and use it here. I'll also use it wherever ints meet the same helper: `PersonalHomeView` (including the loss count it derives by subtraction, which could be negative), `TeamAdapter`'s integral, and the counting stats in `TeamStatisticsActivity`. A test should check that zero and ordinary counts appear literally as "0" or "3", with no resource lookup.